Several player behaviours in the radio activity are stuck or fragile. The playlist mode is always sequential, whatever the GUI playlist or the service says. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past the first step. Loading an item's info crashes when no playlist is loaded. The "listening to" label appears with empty text when there is nothing to describe. Leaving the activity while the service bind is still in progress leaves that bind behind. Each of these should respect the actual state and fail gracefully.

`getPlaylistMode` initialises `m` to `PlaylistMode.SEQUENTIAL`, so the `m == null` fallback chain (GUI playlist, then service, then SEQUENTIAL) is dead code. I start `m` at null instead so the chain decides, and SEQUENTIAL remains its final default. The repeat-box handler has the same flaw: it switches on a hard-coded `RepeatMode.OFF`, so every tap sets ONE_TRACK. It should read `playlist.getRepeatMode()` and fall back to OFF only when `playlist` is null. That keeps the existing switch cycle and stays safe before any playlist exists.

In the info-loading path, `playlist.getFolder()` is called without a check. When `playlist` is null, I treat the folder as null. The code that follows already handles a null or empty folder by using the URI alone, so no more branching is needed. `buildTrackLabel` always wraps `trackText` in `listening_to`. A null item, or one with no title and no URI, therefore produces a label with nothing to name. I return "" when `trackText` is empty and update the doc comment to match.

For teardown, unbinding only when `serviceConnected` misses a bind that was issued but never got `onServiceConnected`. Checking `serviceConnected || bindPending` releases that bind too, and both flags are already cleared in the same block.

Tests should cover several cases. The mode should follow the GUI playlist when it has one. A null item should give an empty label. With `playlist` null, the repeat tap should still go to ONE_TRACK, and item info should still load. Leaving the activity during a pending bind should unbind exactly once. I should probably also check that nothing else relied on the label always being non-empty.